If the add-card screen is opened from the basket's payment sheet, closed, and opened again, a later refusal of the card goes wrong. When the user comes back before the provider's form has taken a card, more than one "The card form was not completed" dialog can stack up. One back press then no longer returns to the card screen. The refusal should show exactly one error dialog, however many times the screen has been opened before, and a single back should land on the current card screen. The test should cover these repeated openings, not only the first.

The card screen, PaymentCardAddFragment, builds its view model in createViewModel by getting a MessageKey from a ViewModelProvider made with the fragment and the presenter. It attaches an anonymous OnPropertyChangedCallback to it. When property 68 changes and errorMessage is set, the callback reacts to the refusal, which ends in the basket tab's BasketAddPaymentCardErrorDialog. Nothing ever detaches that callback. As I read it, the view model it sits on outlives a single card screen. The comment I want on the callback field calls it the activity's view model, probably handed out through the presenter. I still need to confirm how the presenter supplies it.

That outliving view model is the cause. Each time the user opens the card screen, a new fragment adds its own callback to the same observable, and the old fragments' callbacks stay registered. So the first refusal after several openings fires every leftover callback as well as the live one. That would explain the stacked dialogs, and why one back press uncovers another dialog instead of the card screen. It also keeps dead fragments reachable from the view model.

The fix I prefer is to keep the callback in a field, errorCallback, and remove it from the view model in onDestroy before calling super. The callback is added once per fragment instance in createViewModel, so pairing removal with the fragment's destruction mirrors that. Removing it in onDestroyView would be wrong if the view is recreated while the fragment stays, because createViewModel probably does not run again then. I could instead guard inside the callback with a check like isAdded. But that still leaves stale listeners attached and the fragment leaked, and it depends on the timing of the state check. Switching to a lifecycle-aware observation would mean changing how MessageKey exposes its error, which is more than this needs. onDestroy relies on the inherited viewModel field still being set at that point, which I should double-check in BaseCardFragment.

On edge cases: the first screen opened works because only one callback exists, and the existing test refuses only on that one. The failure needs at least one earlier screen to have been opened and closed through the toolbar's close before a refusal. A refusal followed by back and close on the same screen has to keep working too. That same screen's callback is removed only when it is destroyed, not when the error dialog covers it.

For the test, I am pulling the existing inline refusal steps out of PaymentCardsJobTest into a helper, refuse. It triggers shouldOverrideUrlLoading with the rules URL and waits for the error dialog. It checks the message text "The card form was not completed", presses back via the card screen's own activity dispatcher, and waits until the card screen is on top. It then idles the main looper for a while (40 rounds of a 25 ms sleep plus idleMainLooper) and asserts the card screen is still on top. That catches a second, late dialog that a fixed wait alone would miss. The toolbar-close steps become a close helper that taps the header's ImageButton and waits for the basket.

The scenario then becomes: refuse and close on the first screen, open and close a second, and open a third. I refuse and close on the third, and the normal bind with "4111111111111111" still follows. The assertion that one back returns to the third screen is what pins the fix down. With leaked callbacks, another dialog would sit on top instead.